The pairing error mapper gets the CR20RF product name through a standalone `getProductName` helper in the unpaircr20rf package. That package now exposes the product name as a property on `RFDeviceType`. The mapper should use that form so it keeps compiling and reads consistently. The room-control-detected message text must not change.

In `PairingErrorsMapper`, the CR20RF "room control detected" branch builds its description by formatting `isrc_pairing_error_cr20rf_room_control_detected_message`. It passes three arguments: the CR20RF product name, the localized K40 gateway name, and the product name again. It gets the product name by calling `getProductName(RFDeviceType.CR20RF)`, imported from the unpaircr20rf package. That package is moving to an extension property, `productName` on `RFDeviceType`. Once the function form is gone, this import and both call sites break. So I am switching the import and both arguments to `RFDeviceType.CR20RF.productName`. I am keeping the argument order and the gateway-name call exactly as they are.

I am not adding a local wrapper or keeping the old function alive. A single accessor is cleaner, and any other callers of the old helper probably need the same update. I still need to check whether `productName` returns exactly the same string as `getProductName` did. A test should pin the formatted description for this error, showing both product-name slots filled with the CR20RF name and the K40 gateway name in the middle.